Every call to CyyIconToast.show passes the toast level as a bare number: 0, 1, 2 or 3. The store detail popup, the login screen, the spec and commodity popups and the base list view model all do this. Nobody can tell from the call site whether a toast is meant as success, info, warning or error, and a wrong digit goes unnoticed. I want each call to state its level by name, for Kotlin and Java callers alike. Each toast must keep the icon and style it shows today.

Right now every toast in this popup is shown with `CyyIconToast.show(message, 0, level)`. The level is a literal integer. Failure paths pass 3: no contact phone, copy failure, dial failure, QR code load failure or missing QR code, save failure, WeChat not installed, WeChat failing to open. The two success messages pass 0: the phone number was copied and the QR code was saved to the album. The prompt to scan the saved code in WeChat passes 1. Other screens use the same digits, and the spec popup also uses 2 for stock and quantity warnings. The digits themselves mean nothing. Anyone reading a call has to look inside the toast class to learn what 3 means.

The fix is to give the four levels names on CyyIconToast itself and use those names at every call site. From how the digits are used, the mapping is 0 for success, 1 for info, 2 for warning and 3 for error. The named values must keep exactly those integers, so the rendered icon and colour do not change. This is a readability and safety change, not a behaviour change. I considered an enum, or a new overload that takes a typed level. Either one changes the `show` signature, touches every caller's types, and forces Java callers to convert. Named integer constants on the existing class keep the signature as it is. The change is then a pure rename at each call site, and any caller I miss still compiles and still works.

Java callers matter here. SpecPopup, CommodityPopup and CommodityFilterPopup are Java classes and call `CyyIconToast.LEVEL_WARN` and the others as static fields. I still need to check how CyyIconToast is declared. If it is a Kotlin object or has a companion, the constants must be `const val` or `@JvmField` so Java sees plain static fields and not getters. If it is a Java class, `public static final int` is enough. The middle argument stays unchanged: it is 0 in this popup and `Gravity.BOTTOM` in SpecPopup. It is a position, not a level, and I leave it as it is.

Some edge cases need attention. In the click listener on `cyyTextView1`, the phone fallback sits on the right of an elvis operator after a `let`, and only the literal 3 in the level argument should change. The surrounding expression, and the comment about when the fallback fires, should stay as they are. The same goes for the QR code block, where the elvis fallback follows the `let` that loads the image. In the login screen, the password-or-code toast passes a computed `if` expression as its message, and only the trailing level argument changes there. The success toast for "验证码已发送" uses 1, so it becomes the info level, not success. I keep each digit's meaning as it is and do not reclassify any message, even where another level might seem more fitting.

Beyond this file, the same substitution applies to LoginActivity, SpecPopup, CommodityPopup, CommodityFilterPopup and CyyBaseListViewModel. Probably other screens in the project do it too, so I should search for every `CyyIconToast.show(` call and catch any remaining literal level. Inside CyyIconToast, wherever the level is branched on to choose an icon, it should compare against the new names and not the digits. That way the definitions and the consumer cannot drift apart.

A test should assert that the four named levels equal 0, 1, 2 and 3 in success, info, warning, error order, since the compatibility of the change depends on that. If the toast exposes which icon or style it picks for a level, a small test could check that each named level maps to the same resource as its old digit. A compile-level check that the Java callers resolve the constants as static fields is also worth having.